CalendarUtils offers several overlapping helpers for joining strings (concat, concat2, prefixed, concat4). They make callers inconsistent and hard to read. Callers should use one clearly named two-string join, and a matching four-string join, everywhere. The output text must not change.

In the image-transform URL builder, the public and authenticated branches each build the render path by appending "?" plus the query, but only when the query is non-blank. They do this through CalendarUtils.concat. Other call sites reach the same two-string join through concat, concat2 or prefixed, and four-string joins through concat4. All of these joins put their arguments together in the given order. I want one name per arity, so I am moving every call site to concatTwo, and concat4 to concatFour. That keeps the call sites unchanged apart from the name. I avoid turning them into string templates, because some arguments may be null, like the label in ShiftContent, and a template could handle null in a different way than the helper does.

Here the isBlank guard has to stay as it is, so no bare "?" ends the path. Other files need the same rename, and CalendarUtils itself needs checking so the old names can be removed safely. A test should pin down two things. A blank query gives a path with no "?". A non-blank query gives "render/image/public/bucket/path?query", and the same for the authenticated path.